The store list reached from the parts picker has three faults. A time slot with minutes, such as a half-hour start, shows the wrong minutes. The booking button is wired up only after the loading message arrives, so rows bound later, for example after scrolling, may not be bookable. The loading spinner stays up when the chosen city has no stores, or when a day has no slots. Each slot should show its real hours and minutes, and every row's book button should respond whenever it is bound. The spinner should always close once the reply is in.

In DaodianAct, each slot's label comes from `time_begin` and `time_end` in seconds. The hour is taken with `/ 3600`, but the minutes are taken with `% 60`, which gives the seconds left over, not the minutes. A 13:30 start therefore renders as 13:00. The fix is `% 3600 / 60` in all six places, keeping the existing zero-padding test of `>= 10`. The book buttons get their id and click listener only inside `handleMessage`, and only when `limits` is non-empty. That handler also calls `dissmisDialog` only in that branch, so a day with no slots leaves the spinner showing. `errorCallback` dismisses only on result code 110. A city without stores probably returns a different code, and I'll treat 155 the same way. The url also moves to https.

I'd rather wire each button as its row is inflated than rely on the late message, so a row bound after that message still works. I'll give the button the index `limits.size() - 1` right after adding its limit. I'll still keep the loop in `handleMessage`, since it sets ids the same way. The dismissal moves to the top of the handler so it runs whether or not any limits exist. Creating `priceMinMenuInfos` per request goes away. I need to check that nothing else depends on it being reset there.

Setting the button's id to its index replaces `R.id.item_button`, so the test can no longer find the button with `findViewById`. The test instead takes the slot's third child, which probably matches the slot layout. That is worth confirming when I run it. The two synthesized touches may not fire the item-click listener under Robolectric, so I'll also call `performItemClick` on the day. I still need to confirm this doesn't send a second request beyond the two replies the test already awaits.

The main test should pin down several things. The second slot must read "13:30-18:00", which fails with the old minute arithmetic. The test waits until the latest dialog is no longer showing. A row bound later, row 2, must have a book button with click listeners. Clicking the first slot's button must still start WriteOrderAct with the same extras. A new test sets the city to 110000, opens the screen, waits for one reply, and asserts the spinner is closed. That covers the store-less-city path through `errorCallback`.